The speaker tab on the cleaning tips screen is backed by a fragment called ScrollViewFragment. The name tells you about the layout and nothing about what the fragment is for, while its siblings are HeadsetTipsFragment and EarbudsTipsFragment. It should be named for the speaker tips it shows, consistent with the other tabs, so readers and tests can tell what each page is.

Today CleaningTipsActivity shows a ScrollViewFragment before any tab has been pressed. TipsTabClickListener creates another one when the speaker tab is chosen. ActivityBindingProvider's default branch casts its host to that class and inflates R.layout.fragment_speaker_tips. So the fragment already is the speaker tips page; only its name hides that. I'll rename the class and its constructor, and move it so the file name matches. Then every import and reference follows: the activity, the click listener, the binding provider's cast and its DEFAULT_VALUE reference, and anything else in the project that still needs a look.

While I'm in the listener and the provider, I'll give the bare n/object parameters and locals meaningful names, action, kind and host. Behavior stays identical. The test must pin down that the initial page and the page after pressing btnSpeakerTips are both SpeakerTipsFragment. The headset and earbuds checks, tvOne visibility and the back button stay as they are.